The exception type that failure callbacks receive from our HTTP layer is called `ApiException2`. The name says nothing about what the exception carries. The trailing "2" suggests it is a second variant of something, which makes readers ask whether another exception type is still in use. Every screen that overrides `onFailure2` has to refer to this name. I want the type to have a clear, descriptive name that says it represents an API result failure. Every caller in the app, including this exchange screen, should use it consistently, and no behavior should change.

In this exchange activity, every request callback overrides `onFailure2` with an `ApiException2` parameter. That covers the `ResultCallback` and `ObjectHttpCallback` instances for the exchange result and the exchange list, and the callback passed to `ApiHelper.fetchUserActivities`. Each handler shows `e.getMessage()` in a toast. The list-load failure also calls `finish()`, and the activities failure also dismisses the progress that `onStart` began. None of this logic depends on the type's name. The only problem is that the name is opaque.

I am renaming the exception class in the http package to `ApiResultException` rather than adding a new type next to it, because a second exception type would leave callers unsure which one to catch. That means the `onFailure2` signatures in the base callbacks (`ResultCallback`, `ObjectHttpCallback`, `BaseHttpCallback`) have to change together with every override. If they don't, the overrides stop matching and the build fails. So this file is one of many. The chat room reward, top-up history, network check, game list, password, device, wallet, nickname and pay-password screens, plus the exchange and assistance dialogs, all need the same import and parameter update. Some of those name the parameter `exception2` or `apiException`. I am leaving local parameter names alone and changing only the type, to keep the rename mechanical. I am also keeping the method name `onFailure2` as is. Renaming it would touch far more code and is a separate decision.

Only `getMessage()` is used here, so the renamed class probably keeps the same members. I still need to check that nothing else in the project references the old name through reflection, string lookups or keep rules. A compiling build is most of the verification. Beyond that, I want a test that triggers a failing request through one of these callbacks and asserts that the same message still reaches the handler. For this screen, a failed list load should still close the activity.